The registration and signing screens, and the hash encoding helper, validate nulls and uninitialized properties through the project's own checks helpers (NullChecks, Checks), which take the message before the value. Everywhere else in the app uses the Kotlin runtime's standard helpers, which take the value first. Having two conventions makes it easy to pass arguments in the wrong order, and keeps a homegrown dependency alive that nothing else needs. Move these screens and the codec onto the Kotlin runtime's null-check helpers, keeping the same checks and the same messages.

Right now SignatureDialogFragment imports checks.NullChecks and uses it for every nullability guard. That covers throwUninitializedPropertyAccessException for codeArr, hashToSignature, progressDialog and requestId. It also covers checkNotNullExpressionValue after each getString call except the one for the error message in checkCode, checkNotNullParameter on the throwable in showError, and a bare checkNotNull on the RequestId argument in the setup path. RegisterInputDataFragment, RegisterFinalFragment and RegisterSuccessFragment follow the same pattern. HashCodec uses a sibling class, checks.Checks, with differently named methods: checkParameter, checkExpression and checkNotNull. Every one of these wrappers that takes both a label and a value takes the label first and the value second.

The need is consistency with kotlin.jvm.internal.Intrinsics, which offers the same operations under the same names as NullChecks but with the value first and the label second. I want one convention across the codebase. The swapped order is a real hazard, not just a matter of style. Take checkNotNullExpressionValue(Object, String) with a String value such as signingMsg or loadingMessage. If someone writes the old order against Intrinsics, it still compiles, but it checks the literal "getString(...)". That check can never fail, so the guard goes silently dead. For the throwable and inflater parameters, a wrong order probably fails to compile because those values are not Strings. The String-typed expression checks are exactly where a mistake would slip through. So for each call I swap the arguments rather than just renaming the class, and then I reread every checkNotNullExpressionValue to confirm the local variable comes first.

I considered keeping NullChecks and flipping its parameter order instead. That would change a helper other code may still call, and it keeps a second copy of functionality the Kotlin runtime already ships. Aliasing or wrapping Intrinsics inside NullChecks just adds indirection. Calling Intrinsics directly is the smallest and clearest option. In HashCodec, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, with the labels "<this>", "decode(...)" and "encodeToString(...)" kept as they are.

The control flow stays as it is. Each throwUninitializedPropertyAccessException is still followed by throw null so the compiler sees the branch as terminating. The property names passed in ("codeArr", "hashToSignature", "progressDialog", "requestId", "baseActivity", "helper", "biometricPrompt", "promptInfo") stay identical, so any message that names the property should read the same. I also keep the single-argument checkNotNull(rId) call, where a missing RequestId argument still throws, and the comment describing that stays accurate. I am assuming Intrinsics throws the same kinds of exceptions the old helpers did. That probably holds for the uninitialized-property case, but I should confirm what NullChecks and Checks actually threw before I say behaviour is unchanged.

The import swap has to happen in every file that uses these helpers, not only the ones I touch first. Further files are in scope, so I will search the project for remaining references to checks.NullChecks and checks.Checks. Once nothing references them, those classes can probably be deleted, but that needs a look first. The Kotlin stdlib is presumably already on the classpath since kotlin.jvm.functions types are imported here. I still need to verify that the build resolves kotlin.jvm.internal.Intrinsics from app code.

Tests should cover the guards rather than the rename. Calling showError with null should throw, and the message should name "throwable". The fragment setup should throw when RequestId is absent from the arguments. checkCode on a fragment whose codeArr was never set should raise the uninitialized-property exception naming "codeArr". For HashCodec, decodeBase64 and encodeBase64 should round-trip a value, and decodeBase64 with null should fail on the "<this>" parameter check. Most importantly, a test should mock getString to return null and assert that the expression check fires. That catches any call site where the arguments were left in the old order.